The mention/link edit text misbehaves in several ways. Mention entries are sometimes kept or dropped incorrectly when the text changes. Inserting a mention with no attached data crashes. After the text is reformatted, the cursor does not end up at the end. Repeated setup stacks duplicate text watchers, so edits are handled more than once. Each of these should behave correctly.

In the pruning loop, each tracked item is kept or removed based on whether `index` is still 0 after scanning for its name. That only holds if every hit is guaranteed to move `index` to a non-zero end. It ties a simple membership question to how the search loop updates `index`, and it probably breaks in some case the loop does not handle. The question is really "does this name still appear in the text", so I'll ask it directly with `textValue.contains(name)`. The loop still counts `atUserCount` as before. In the insert path, `data.getName()` and `new MatchSpan(data)` dereference `data` unconditionally. A null `data` should just insert the matched name plus a space, with no span, so I'll guard both uses.

When the formatted text is rebuilt, `setText(text)` runs twice and `setSelection` sits between the two calls. The second `setText` resets the cursor, so the selection is lost. Moving `setSelection` after the final `setText` fixes that without touching the duplicate call. The watcher setup calls `addTextChangedListener(textWatcher)` every time it runs, and I can't rule out that it runs more than once. Removing the same watcher first makes the setup idempotent. Tests should cover these cases: an item whose name sits at the very start of the text survives pruning, a deleted name is pruned, inserting with null data does not crash, the cursor lands at the text end after reformatting, and repeated setup fires the watcher once per edit.